The member centre tests carry their own copies of two routines: walking from the launcher through the start screens to the home screen, and finding a view by its exact text. Other test classes need the same steps, and separate copies drift apart. Every test should reach home and find texts the same way, through the shared test helper class, so a fix to either routine applies everywhere.

In MemberCentreTest, startApp gets the launch intent from the package manager. It loops up to 5 screens, opening each activity and asking nextScreen for the following intent until a HomeActivity appears. It then asserts on the result and settles 40. A private static viewWithText walks the view tree for a TextView whose text matches exactly. ColumnListScreensTest and ReadNewsTest need the same pieces; ReadNewsTest uses viewWithText too. So I am moving both into AppStart as public statics: openHome(Application) and viewWithText. openHome keeps the same 5-screen limit and the same assertion message, String.valueOf(activity). Instead of the test's own open and nextScreen it uses AppStart.launch and waitForNextScreen(app). I should check that those behave the same as the test-local helpers did, especially for a splash screen that starts the next activity only after a delay.

In this class, startApp becomes a call to AppStart.openHome(app), followed by the same settle(40). The local viewWithText goes away in favour of a static import. The clickable-parent helper that follows it stays and probably still calls viewWithText, now through the import. I need to check whether the local open and nextScreen are still used elsewhere in the class or have become dead code. No new test is needed. The existing member centre tests reaching HomeActivity and finding their texts as before is the check.